PushRecommendBean, PushDianBoAudioBean and its nested NodeInfoBean carry @DatabaseField markers on plain object fields, which ORMLite refuses, so the database helper's TABLES comment still lists that as why they are excluded. These beans should be valid ORMLite tables, and the comment should describe the real state.

Right now the comment on TABLES in DatabaseHelper gives two reasons for leaving out PushRecommendBean, PushDianBoAudioBean and NodeInfoBean. The first is that they hold plain object fields marked @DatabaseField (article, nodeInfo, type), which ORMLite refuses. The second is that no DAO uses them. I am fixing the second-level beans. For nodeInfo and type I could drop @DatabaseField, or I could turn them into foreign tables. TypeBean has no annotations of its own, and nothing queries these objects separately. So storing them as DataType.SERIALIZABLE is simpler. That means NodeInfoBean and TypeBean must implement Serializable. I am also marking VodListBean Serializable, since PushDianBoAudioBean itself is Serializable and keeps the in-memory vodList.

Once this is done, the only remaining reason to exclude these beans is that no DAO uses them, and the comment should say just that. PushRecommendBean's article field is named in the current comment. I still need to check that it gets the same treatment before I drop it from the wording. A test should create tables for these beans through ORMLite without an exception. It should also round-trip a PushDianBoAudioBean with a nested nodeInfo and type.